The binding class constructors take parameters named after their types, such as frameLayout, frameLayout2, textView and textView2. With several views of the same type, a reader has to count argument positions to see which field each one fills. Parameters should be named after the fields they set.

Right now the DetailBinding constructor takes nine views whose names only echo their types. Two FrameLayouts become root and container, two TextViews become titleText and descText, and the ImageView and LinearLayout are accepted but never stored. The Javadoc has to spell out that order because the signature doesn't. I'll rename each stored argument to match its field: root, button, container, recyclerView, actionButton, titleText, descText. The two unstored ones keep the names imageView and linearLayout. That is a pure rename. Types and order stay the same, so callers compile unchanged and every field gets the same argument as before.

The same cleanup applies to the sibling bindings: PageBinding, ListBinding, ItemBinding, ProgressBinding and PreviewBinding. BannerLayoutListener gets it too, where matching names also let me drop the local copies of fields in onGlobalLayout. Its k_2 import then looks unused, but I should check that with the compiler. Because no behavior changes, a test only needs to pin the mapping. It should build DetailBinding with distinct instances and assert that each field holds the instance passed in its position, especially the two same-typed pairs.